The hotel search keyword lives as a public static field on the hotel list screen. Every screen that opens that list (popular localities, the location adapters, Google place search) writes into that field directly. The keyword and the rest of the booking state should have one shared home, and the list should read it from there.

Right now the "search whole city" button in Popular_Loacalities sets List_of_Hotels.searching_keyword to City_Id and then starts List_of_Hotels. The comment there says the list reads that static field, so the write must come before the intent. All_Locate_Adapter, Location_Adapter and Google_Search do the same with their own values. That ties every caller to a mutable field on an activity class. The new Utility class in the Model package already holds the other cross-screen state (dates, guests, rooms, room bookings), so the keyword belongs there behind a setter.

I won't use intent extras here. The list screen reads shared state, and other booking values live in Utility too. Keeping one store is simpler. The ordering rule stays the same: the setter must run before startActivity, and I'll reword the comment to match. List_of_Hotels probably needs to switch to reading through Utility; I still need to check that. A test should confirm that the "all" button passes City_Id through to the list.